The TCOS 3.0 SC 2.0 multicard test still builds its whole simulated environment by hand. It installs the simulated reader, inserts the card, registers providers, starts the terminal manager, polls for the card service, collects certificates by key name and restores the previous card afterwards. It then repeats the sign, authenticate and decrypt checks step by step. The SECCOS and MICARDO tests already share a common helper for this setup, so the TCOS tests are out of step. Bring this test in line so that it states only what is special to the multicard: its service class, the PIN behaviour and staple signing inside one transaction.

Today `multicardRecognisedSignsStapledAuthenticatesAndDecrypts` does everything inline. It calls `SimulatedProvider.install()`, sets the TerminalFactory property and saves the previously inserted `SimulatedSmartCard`. It loads `tcos30sc20m-card.properties`, adds BouncyCastle and `OCFProvider`, and builds a `CardTerminalManager` with `GovCSClientFactory`. It polls `getConnectedCardServices()` up to 100 times at 100 ms, then calls `analizeCardTerminal` and sets `DefaultGovCHVDialog`. Teardown in a finally block stops the services and puts the old card back. The same scaffolding sits in the NetKey test as well. `SimulatedFamilyCard` already covers it for the SECCOS and MICARDO tests, which open it with try-with-resources and read `card.cs` and `card.byKey`.

So I move this test onto `SimulatedFamilyCard.insert(...)` in a try-with-resources. I rely on its close to do what the old finally did: stop the smart card services and reinsert the previous card. That still needs a look, because a leaked terminal manager or a card left in the reader would break the next family test. The resource name shrinks to the file name, so the helper probably prefixes the simcard classpath folder itself.

The crypto checks repeat across every family. Each one hashes a text, signs it, checks the 0x9000 code and verifies with the certificate. Authentication works on a raw hash. Decryption encrypts with the certificate's public key and compares the plaintext. The SECCOS and MICARDO tests already have static `encrypt` and `verifies` helpers, so I push the whole checks into instance methods on the helper: `assertSigns(info, pin, hashName, text)`, `assertAuthenticates(info, pin, hashName, digestInfo)` and `assertDecrypts(info, pin)`. The boolean on authentication covers a real split between cards. This TCOS card signs the hash as given (NONEwithRSA), while MICARDO probably authenticates over a DigestInfo, so here I pass false. Keeping the `verifies`/`encrypt` statics and writing the checks inline would leave most of the duplication in place.

Signing needs care. The old test built `CardExecutionSignAuthenticateParameterSpec` with `Boolean.TRUE` in its third slot, while SECCOS passed null there. I need to check what `assertSigns` builds, so that the staple path and its re-verify loop are still exercised as before. The transaction stays in the test: `isStapleSign()`, then `beginTransaction`, two `assertSigns` calls and `endTransaction` in a finally. That is the behaviour this card exists to prove. The wrong-PIN check with its counter taken from the exception also stays where it is. The class Javadoc loses "retry counter", since this test never reads a counter directly.

Some coverage changes. The old code asserted each of the three certificate infos non-null and checked the subject "O=Simulated Card,CN=Simulated Card RSA". With those asserts gone, a missing key would show up as a failure inside a helper call rather than a clear assertion, unless the helper checks for it. I'll check whether it does, or whether the subject check belongs in `insert`. The unused imports go. `assertEquals` and `assertThrows` remain for the PIN part, and `assertTrue` remains for `isStapleSign`.

The NetKey test gets the same treatment. Its Javadoc should note that the card answers with a padding indicator and cryptogram, which `assertAuthenticates` has to handle. The SECCOS and MICARDO tests also switch from the statics to the new assertions. The test itself should still pin down several things: the factory picks `TCOS30SC20M`, a wrong PIN counts down, two signatures verify within one transaction, the raw-hash authentication verifies, and the decrypted secret round-trips.